The `fromAttributes` parsers in the animation commands hold attribute strings in variables named `obj` and `obj1`, which says nothing about their contents and hides what each block reads. The names should describe the attribute value, consistently across interpolators and the timer, so the parsing reads clearly. Behaviour must not change.

In `DValueInterpolator.fromAttributes`, the "speed" attribute is read into `obj` and parsed as a float for `setSpeed`. The "limitRange" attribute goes into `obj1`, which is split on a comma and passed to `setLimitRange` as two floats. The names tell a reader nothing, and `obj1` only exists because `obj` was already taken. I will call the speed string `value`. Since limitRange is parsed differently, I will name that one `limitRange` rather than reuse `value`. This is only a rename: the casts, the `TextUtils.isEmpty` guards and the parsing stay as they are. So a limitRange with fewer than two comma-separated parts still fails the same way it does now.

The same pattern appears in `ValueInterpolator.fromAttributes`, which reuses `obj` for "speed" and "critcal", and in `Timer.fromAttributes`, which reuses it for "delay" and "period". Both get `value` so the three classes match. I leave the "critcal" key spelling alone because changing it would change behaviour. A test should parse a node with speed and limitRange and check that both setters receive the same values as before.